RbmApiImplTest points the process-wide RbmApi.config.baseUrl at its local backend stub and never sets it back. Tests that run later in the same process then build their clients against a dead localhost URL. Each test should leave the base URL as it found it, so test outcomes do not depend on run order.

In start(), the test starts a BackendStub on a free port, overwrites RbmApi.config.baseUrl with that stub's localhost address, and builds the api through RbmApiFactory. stop() only stops the backend. Because the config is global, the stub URL outlives the test. Any later test whose App builds clients from that config probably talks to a port that is no longer there.

I'll save the current value in a nullable field before overwriting it, then restore it in stop() after stopping the backend. That means turning stop() from an expression body into a block. Restoring the saved value is better than hard-coding the app's URL, because it also covers the case where the base URL was null or set by some other setup. The same leak exists in RbmWebApiTest and in the other backend-stub tests, which change global state through Constants and MemoryStorage. They need the same cleanup. A good check is to run a test that depends on the App's real base URL right after this one and confirm it still sees the original value.